The recovery list holders, such as AudioViewHolder, look up their views with raw numeric resource ids. The numbers don't show which view is meant, and they break whenever resources are regenerated. These lookups should use named resource references so they stay readable and correct.

Right now AudioViewHolder finds its thumbnail, check icon, title and subtitle views through hard-coded integers like 2131296567. Those values only match the current build's generated ids. If any resource is added or reordered, they can point at the wrong view or at nothing, and findViewById would then fail or hand back an unexpected view. The fix is to import com.app.datarecovery.R and reference R.id.iconThumbnail, R.id.imagePlay, R.id.titleText and R.id.subtitleText. I'm keeping the field names and types unchanged. The check icon's id name, imagePlay, is odd, but the id itself should still resolve to the same view.

DocViewHolder shares these ids, so it gets the same treatment. RecoverAdapter and ClickDispatcher also use raw layout and drawable ids, and those switch to R.layout and R.drawable names as well. Every layout these holders inflate must still define all four ids. A test should inflate each layout, bind a holder, and confirm that all four views resolve non-null with the expected types.